The inner listener classes in MainActivity each keep a private final field holding a reference to the enclosing activity, such as mainActivity = MainActivity.this or dnClick = DnClickListener.this, and call everything through it. The result is chains like dnClick.mainActivity.startActivity(...), which are noisy, inconsistent (some calls go through the field and some do not), and hard to follow. onOptionsItemSelected also routes its result through a temporary variable for no reason. I'd like this cleaned up so the listeners read like ordinary inner-class code, with no change in behaviour.

Every listener in MainActivity is a non-static inner class: DnClickListener, the DevClickListener nested inside it, FlButtonListener, NavigationListener, RateAppListener, CancelListener, YesListener and TabListener. Each already carries an implicit reference to the enclosing MainActivity. On top of that, each declares an explicit field copying MainActivity.this, and DevClickListener copies DnClickListener.this so it can reach the activity through dnClick.mainActivity. The code is inconsistent about it. RateAppListener calls getPackageName() directly but startActivity through mainActivity, and YesListener calls finish() directly while still declaring a mainActivity field it never needs.

The fix is to drop these fields and let calls resolve to the enclosing instance. That works here because none of the listener interfaces (View.OnClickListener, DialogInterface.OnClickListener, NavigationView.OnNavigationItemSelectedListener, TabLayout.OnTabSelectedListener) declares startActivity, getPackageName, getLayoutInflater, getApplicationContext or getSupportFragmentManager. An unqualified call inside the listener therefore binds to MainActivity's method, and mDrawerLayout resolves to the activity's field. For DevClickListener, DnClickListener is also just a listener, so startActivity and getApplicationContext pass through both layers to MainActivity. I prefer this to keeping one shared reference, or to making the classes static with a passed-in activity. Either of those would keep the indirection the task wants gone.

One place needs care. Where the activity itself is passed as an argument, a bare this would mean the listener. So new Intent(mainActivity, Contact.class) and the About intent must become new Intent(MainActivity.this, ...), and new AlertDialog.Builder(mainActivity) becomes new AlertDialog.Builder(MainActivity.this). Method calls can drop the qualifier, but any spot that needs a Context object must name MainActivity.this explicitly. After removing the fields I also have to check the bodies of FlButtonListener and CancelListener, which are only partly in view here, for any remaining mainActivity reference that would stop the code compiling.

onOptionsItemSelected currently assigns val = true for android.R.id.home and val = super.onOptionsItemSelected(item) in the default branch, then returns val. Returning directly in each branch gives the same results. The home case still opens the drawer with Gravity.START before returning true, and every other item still goes to the superclass. The break after the home case disappears because the return ends the branch.

The same pattern appears in the abstract fragment base classes, probably for the same reason. RuleActivity's RefreshListener and DownloadTask hold rule = RuleActivity.this and call rule.isOnline(), rule.refresh(), rule.mSwipeLayout and rule.getActivity(). AsyncTask and SwipeRefreshLayout.OnRefreshListener don't define those names either, so the unqualified form binds to the fragment. The null check on getActivity() in onPostExecute, which guards against a fragment left mid-download, still reads the fragment's activity, as it should. ScrollListener's rule field goes the same way. A few stray semicolons between DownloadTask's methods and a temporary DownloadTask variable can go while I'm there. FeedActivity has redundant casts on findViewById that are probably unneeded given the generic return type; that's a related tidy-up in the same spirit.

Since the behaviour must stay identical, tests should pin down what users see. Selecting Contact or About in the navigation drawer closes the drawer and starts the matching activity. Rate tries the Play Store web URL built from getPackageName() and falls back to the market intent on ActivityNotFoundException. The home menu item opens the drawer and reports it as handled. The developer button launches the intent from fbpf.getOpenFacebookIntent. Switching tabs replaces the frame with JsonFeed or JsonRule. Swiping to refresh with no connection stops the spinner and shows the "No internet connection" toast. These are mostly instrumentation-level checks, and the compiler catches any name that no longer resolves.